When the coupon customer list opens, the header's coupon-notify checkbox loads its on/off state through a status-query path that is out of step with how the notify toggle is handled elsewhere. The initial state should load through the same request-and-callback flow that the toggle uses, so the checkbox and its progress indicator behave consistently.

Right now the header setup finds the notify CheckBox and the ProgressBar in headerView, builds a CouponRequest from the application model, and calls queryNotifyStatus with a CouponNotifyStatusCallback that holds the activity, both views and couponItemId. The initial load therefore runs through its own dedicated query and callback rather than the flow the toggle follows. I want one path. So I am calling the request method on CouponRequest with a NotifyToggleLoadCallback that takes the same arguments, instead of keeping the older status-specific pair going.

Changes are probably needed outside this activity too. CouponRequest must expose request(couponItemId, callback), and NotifyToggleLoadCallback has to exist and set the checkbox state and progress visibility the way the old callback did. After that, CouponNotifyStatusCallback and queryNotifyStatus are probably unused, though I need to check for other callers before deleting them. A test should check that on success the checkbox matches the server's notify state and the progress bar hides, and that on failure the progress bar still hides and the checkbox is left usable.